The edit-tenant screen currently cannot be opened: the screen view-model provider has the tenant editor's imports, its dispatch case and its factory method all commented out, so the screen has no way to get its EditTenantViewModel. Tenant editing should work the same way staff editing is meant to: requesting that screen should produce a properly wired view model backed by the tenant repository. This matters because managing a unit's tenants is a core people-management flow, and right now it is unreachable.

In ScreenViewModelProvider, a large block of view-model factories is disabled behind block comments marked "joins with P…". Case 28, which would return editTenantViewModel(), sits inside the commented dispatch range next to case 27 (editStaffViewModel). The imports for EditTenantViewModel and TenantRepository are inside a commented import block. The editTenantViewModel() method itself is wrapped in a "joins with P8" comment. So asking for index 28 has no matching live case.

I want to turn on only the tenant path and leave the rest alone. The simplest and least disruptive approach is to move the closing comment markers so they end right before the tenant pieces. In the imports, the comment closes after StaffRepository. In the switch, it closes after case 27. I also remove the wrapper comment around the method. Staff editing and the other commented factories stay disabled. I could enable staff too, since tenant "mirrors" it, but that would pull in dependencies I have not checked. The method already builds TenantRepository from the api service, session and default scope, and passes the attachment view model from ScreenFactoryModule.

Before I rely on this, I need to check that every dependency the method touches compiles outside the comments. That covers phoneNumberValidatorProvider, navigatorProvider, ApplicationContextModule_ProvideContextFactory, SingletonComponent.getSession and ScreenFactoryModule.createAttachmentViewModel. The argument order must also match the EditTenantViewModel constructor, as the in-code comment warns. I also need to confirm that the other comment boundaries still pair up correctly. A test should request index 28 and assert it returns an EditTenantViewModel instead of falling through.